Reviewing an old homework has three problems. If the student left a question unanswered, the screen crashes while deciding whether to mark the options right or wrong. It should treat that question as not right. The screen opened for a question also receives the wrong "rightAnswer": it gets the first entry of the student's own answer, which is also a crash when that list is empty. It should get the first correct answer, or an empty string if there is none. Finally, the question web view should use the compatibility mixed-content setting instead of always allowing mixed content.

In the option-rendering code, `isRightAnswer` compares `getCorrect().size()` with `getAnswer().size()` and then checks that each correct entry is contained in the answer. A comment above the call says `getAnswer()` must be non-null because `isRightAnswer` does not check it. That assumption fails for unanswered questions, so the first size comparison dereferences null. The fix belongs inside `isRightAnswer`, not at each caller. A null answer simply means "not right", so I add `getAnswer() != null` to the existing condition. A null answer then takes the same path as a size mismatch, which returns false. The order-insensitive matching stays as it is. I also rewrite the comment at the call site, since it currently documents a precondition that will no longer exist.

The launch for a single question puts `getAnswer().get(0)` into the "rightAnswer" extra. That looks like a mix-up: the extra's name says correct answer, but the value is the student's answer. The current code also throws when the answer list is null or empty. I switch it to `getCorrect()`, which needs a `java.util.List` import, and guard against null or empty by sending "". I keep the extra key and the "type" value unchanged, because the receiving activity probably reads them by name. That activity should still be checked to confirm it copes with an empty string. I can't tell whether `getCorrect()` can actually be null in practice, so the guard covers both null and empty.

The web view setup calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` under the API 21 check. I change that one constant to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the URL and the other settings alone. The question page may rely on resources that this mode no longer loads, so it needs a manual look afterwards.

Tests should cover `isRightAnswer` in several cases: a null answer returns false, the same entries in a different order return true, a size mismatch returns false, and an equal-size list with a missing entry returns false. The launch intent should carry the first correct entry, and should carry "" when the correct list is null or empty, even if the student's answer is null.